The paging grid in the mine/collect screen calls RecyclerView, StaggeredGridLayoutManager and RxJava through single-letter names: `a(...)` to attach decorations and scroll listeners, `lm.g()`, `lm.a(...)` and `lm.E()` for span count, last visible positions and item count, and `b(new h<...>)` to subscribe to API results. It is unclear what any of these calls mean. They only work against one particular build of the libraries. They should be replaced with the libraries' public method and type names, with scrolling, paging and loading behaviour left exactly as it is, so the code can be read and kept building against the real APIs.

This view sets a padding of 3dp on the left, right and bottom, adds a spacing decoration, an animator and the adapter, and then registers a scroll listener. While the list moves down (dy >= 0), the listener reads the last visible position of each span into a lazily sized `lastPositions` array. It calls `loadMore()` once the highest of those positions reaches `getItemCount() - 3`. Both `initData` and `loadMore` set `loading = true` and subscribe to `ApiClient.get(...)`. All of this goes through unclear short names. `a(...)` is overloaded for both the decoration and the scroll listener. `g()`, `a(int[])` and `E()` sit on the layout manager, and `b(h)` is the subscribe call.

The fix is to map each call to its meaning: `addItemDecoration`, `addOnScrollListener`, `getSpanCount`, `findLastVisibleItemPositions`, `getItemCount`, and `subscribe` with `rx.Subscriber`. I could add wrapper helpers or a small base class instead, but that adds a layer with no gain. The same renames are also needed in the other views that page lists: friends, search results, club list, tag view and the result fragment. Doing the same direct rename everywhere keeps them consistent. I have to read each mapping from where it is used. One example is `a(lastPositions)`, which fills an int[] with last-visible positions. I must not guess at an overload and pick the wrong one, such as first-visible.

The conditions stay the same: `dy >= 0`, the `- 3` threshold, the lazy array allocation, and the `loading` flag that guards against overlapping requests. The log call that masks the token in the URL also stays. What a check should pin down: scrolling near the end still triggers exactly one next-page request while one is in flight, and upward scrolls trigger none. `onCompleted` and the error handlers should still run, and the footer should still show its end state after the last page. The project then needs to compile against the public RecyclerView and RxJava 1 APIs.